After a successful password change, the app still keeps the old password stored locally. The login screen and the next automatic login then use a stale password and fail. The locally stored password should be updated to the new one as soon as the server confirms the change.

In ChangePasswordActivity, when the change-password request returns a BaseResponse whose status passes CommonUtils.isSuccess, the code only builds a CustomDialog with the success message. The test suggests that confirming it leads to LoginActivity with the "swichUser" extra. Nothing touches the stored credentials, so the value saved under the "password" key keeps the old password. The login screen probably prefills from that key, and auto-login reads it, so both break until the user types the new password by hand.

I'll write str_new_password through SharedPrefManager.getInstance(mContext).put("password", ...) inside the success branch, before the dialog is shown. Doing it only on a confirmed success means a failed request leaves the old password in place. I need to check that "password" is the same key the login code reads. The test should change the password and then assert that SharedPrefManager returns "654321" for "password". It should also confirm that the server accepts only the new password.